When a user attaches several screenshots to a report (and likewise to a feedback form), an upload that finishes after the next image has been picked, or after an image has been deleted, can store its URL in the wrong slot or store nothing. Each uploaded image's URL should land in the slot that matches its position in the list. A deleted image's URL should be dropped.

Right now onSuccessImage picks report_img_1..3 from inPosition. That field is the index of the next image to upload, and it is incremented in onActivityResult right after the upload call. The callback therefore reads whatever the counter is when the network answers, not which image was uploaded. If the user picks a second shot before the first upload returns, the counter is already 2. The first URL then goes into slot 2, or the two uploads collide. A delete shifts the list, and the counter no longer means anything. I'd rather not try to fix the counter's timing. The presenter already knows the local path it uploaded, so I'll pass that path back through the contract's onSuccessImage. The slot then comes from selectImages.indexOf(path) + 1. A deleted image returns -1, which gives slot 0, so its URL is not stored.

QuestionFeedbackActivity has the same code and needs the same fix. Both contracts and both presenters change too. The test should pick two screenshots, the second before the first upload answers, and then check that report_img_1 and report_img_2 are both set.